The recommended-news popup is tied to calls that are hard to read and do not match the rest of the app. It clears and writes MMKV entries through methods named only `v` and `q`. It also relies on a click helper and a status-bar extension that are being consolidated. I want the popup to use MMKV's documented methods and the shared cover helpers, with no change in behaviour, so the module stays readable and keeps building as the other screens make the same move.

Right now the popup does three things through unclear calls. It clears "deeplink_event_key" with MMKV `v(...)`. It sets "list_show_hot_word_dialog" to true with `q(...)`. It wires the news-content tap through `util.onSingleClick`. On show it records `showTime`, binds the content and colours the status bar with `activity.setStatusBarColor(...)`. The tap handler ignores taps within `clickIntervalMs` of `showTime`, and the early exit is labelled after the lambda's receiver function.

The one-letter MMKV names tell a reader nothing, so I'll switch to `removeValueForKey` and `encode`, which name what happens. The same swap of `v` and `q` is going on in the topic fragment and the menu factory, so the app stays consistent. For the tap I'll use `setDebouncedClickListener` from `app.detail.cover`, where `preloadImage` and `setStatusBarColor` already come from. Because of that, the `return@onSingleClick` label has to become `return@setDebouncedClickListener`, or the build fails. The status-bar helper there takes the activity as its first argument, so the call becomes `setStatusBarColor(activity, color)` rather than an extension call. I still need to check that its signature and its debounce window match what the old helpers did.

A test should pin three things. A tap before `clickIntervalMs` has passed since show is dropped and not logged. A later tap still opens the news. After the bind, "deeplink_event_key" is gone and "list_show_hot_word_dialog" reads true. The try/catch around each MMKV call stays, so a storage failure still doesn't break the popup.